Callers read an app's stored shared secret and its registered version through many different accessor names. Examples are getVersion, getProtocol, getKeyData, getSharedSecret, getAppKey, getSecretKey and getKeyParams. We want one consistent way to get an app's key and SDK version from the key provider and its entries, so the code is easier to follow and less error-prone.

In sendToPim, the presenter gets a KeyEntry for serverUrl and passes keyEntry.getVersion() to ProtocolVersion2.findSupported with 920. When that returns null, it falls back to CryptoHelper. The fallback builds its cipher params from keyProvider.getKeyParams(serverUrl) rather than from the entry it already holds. Other places spell the same two facts differently. That drift is the problem: every caller wants an app's secret and the SDK version it registered with. I am settling on getSdkVersion() and getKey() on the entry, and getSharedKey(alias) on the provider. I am not keeping thin aliases, because they would preserve the confusion.

Here I only rename the calls. The branch on findSupported and the encodeWithId(…, 9300) step stay as they are. It is worth confirming that getSharedKey returns the same string getKeyParams did, probably the same stored secret. Otherwise the fallback path would encrypt with a different key.

Other users also have to move over. These include AssistantUtils, BundleCrypto, SuiteAppMessenger, GatewayConnector and SecureEmailCommand, plus the KeyProvider-to-KeyProvider2 type changes.

A test should pin down two things for a key entry whose version has no supported protocol. First, the fallback must encrypt with the provider's shared key. Second, a supported version must still route through CipherHelper.encryptWithContext.